The tick-iteration callback still reaches the trade screen's state through the old `appState` field and reads ticks from `tickFeed`. The screen now holds its state under `controller`, and the model exposes ticks through `tickSubscriber`. The callback must follow both so that tick data keeps filling the chart.

Today `TickIterateCallback.onComplete` takes the `OrderModel` from `screen.appState.entry`. It clears the `iterating` flag, then takes the `MarketHub` snapshot from `model.tickFeed.snapshot` and hands it to the chart renderer. A null snapshot passes null through. The trade screen's state now lives behind `controller`, and its `entry` is probably typed more generally, so I cast it to `OrderModel`. The model's tick source is now the `tickSubscriber` field of type `TickSubscriber`. The candle-based `IterateCallback` gets the same treatment, switching to `controller` and `chartSubscriber`. Keeping the two callbacks parallel seems better than introducing a shared helper for two lines.

The cast will throw if the controller ever holds something other than an `OrderModel`. That is worth a look, but the screen should only use this model. The renderer can still be null when `presenter` is null, as before. A test should confirm that the snapshot from `tickSubscriber` reaches the renderer after iteration, and that `iterating` ends up false.